The members injectors for our fragments name their ConnectivityChecker provider inconsistently and misleadingly. In AppEventsFragmentMembersInjector it is called navigatorProvider, though it supplies the network field and has nothing to do with navigation. Elsewhere the same provider is called utilProvider or preferences. Anyone reading or debugging injection is misled. Each provider name should match the field it fills, with no change in behaviour.

AppEventsFragmentMembersInjector holds a Provider<ConnectivityChecker> named navigatorProvider. It takes it through the constructor and the static create factory, and injectMembers assigns instance.network = navigatorProvider.get() before setting presenter from presenterProvider. The name likely comes from copying code from an injector that really does handle a navigator. In injectors that fill both network and navigator, such as PopupFragmentInjector and InfoDialogFragmentInjector, a connectivity provider called navigator-something is easy to mix up with the real ScreenNavigator provider. So I am renaming it to networkProvider, after the field it fills, in the field declaration, both parameter lists and the get() call.

The same cleanup applies to DebugFragmentMembersInjector, the two *_MembersInjector classes that use utilProvider, and the Popup and InfoDialog injectors that use preferences and router. In those last two the navigator one becomes navigatorProvider. Parameter names are not part of a Java method's call signature, so callers of create or the constructors still compile unchanged. Injection order (network first, then presenter) and the null check stay the same. No new test is needed beyond the existing one confirming that both fields are populated from their providers.